In MapView, the two places that draw alternate overlay tiles pass the bare number 33 as the anchor argument to GameUtils.drawImageAligned. Anyone reading the renderer has to know the MIDP anchor bit values to tell that this means bottom, horizontally centred. This is part of a wider readability cleanup. I want the anchor written with the standard Graphics constants so the intent is obvious, with no change at all to how anything renders.

In MapView there are two loops that walk the tile map. One draws into bufferGraphics and the other draws into the graphics passed in. Whenever a cell has the 32768 flag, both take the frame index from bits 9–12, look up tileInfo, and call drawImageAligned. The last argument is the literal 33. In MIDP, Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, so 33 is exactly BOTTOM | HCENTER. Writing the OR of the constants gives the compiler the same value while saying what the anchor means. That fits how these overlay sprites are placed: frameY is shifted up by a height taken from the flags, and the image sits on the tile's bottom edge, centred horizontally.

I'm keeping the other masks, such as 8064, 458752, 57344 and 24576, as they are. They are game-specific bit fields rather than platform constants, so naming them would need new constants, and that is a separate step. Both call sites have to change together so the two paths stay alike. I should also check that MapView already imports javax.microedition.lcdui.Graphics, which it probably does since it holds Graphics objects. Other spots in the project that pass anchors as plain numbers are worth a look too. Because the value is identical, a test should only confirm that the overlay tiles render pixel-for-pixel the same as before in both the buffered and direct paths.